The search edit screen gets its request codes for the save-name and edit-criteria dialogs from a shared helper accessor that is being renamed. This screen should switch to the new name so it keeps compiling. Its codes must still stay unique against other screens.

The companion object of SearchEditFragment sets requestCodeSaveName and requestCodeEditCriteria by calling ImprintHelper.nextRequestCode(). The comment above them says the fragment tells its result callbacks apart from the range picker dialogs by these codes alone. So uniqueness is the only property that counts. The helper's counter accessor is now called nextId(), and the other callers are moving to it too: ProfilePhotoOrganizerFragment, and PhotoUploadManager for its camera and pick codes. This fragment has to follow or it stops compiling.

I'll keep the codes drawn from the shared counter instead of hard-coding literals. Fixed numbers could collide with codes handed out elsewhere, and the counter exists to prevent that. I'm assuming nextId() hands out values the same way the old accessor did; I still need to check the helper. The values are assigned once when the companion initializes, so the fragment logic stays the same. A useful test would check that the two codes differ from each other and from the range picker codes.